The app's start flow cannot talk to the backend yet. The network interface only covers products, categories, settings, password reset and the rental filter. It has no way to sign in by email, phone or social account, to register, or to verify or resend an OTP. It also cannot add a phone, set a name or upload the final profile with a photo and documents. Saved addresses (list, add, edit, delete) and the language list are missing too. The start, address, language, sign-in and sign-up screens need these calls before they can be built.

Right now the Retrofit interface ends with getRentalFilter. Everything before it is catalogue or settings work: JSON bodies, a few form posts, Observables from RxJava 2. No endpoint touches the user account. The address dialog's view model is an empty class. Anything the A1 screens want to do has no route to the server. The data manager layer in Kotlin forwards calls to this interface, so the missing methods block that whole chain, not just one place.

I'm adding the account endpoints under the user path: login, phone_login, social_login, register, add_phone, verify_otp, resend_otp, update_name and update_profile. The address endpoints go there too: address_list, add_address, edit_address and delete_address. The last one is common/language_list. The sign-in and sign-up calls all return PojoSignUp, so the screens can read one shape. The address calls return AddressListModel for the list and AddAddressModel for a single saved or deleted record. Most of these are form-encoded posts with a FieldMap of strings. I could have modelled each one as a typed request body, like getRentalFilter does with FilterInputNew. But the callers already build maps of user info and access token through updateUserInf. A map keeps one pattern for a dozen calls and lets each screen add its own fields. The profile step is different because it carries a photo and document files. So it is multipart, with a PartMap of RequestBody for the text fields and a list of MultipartBody.Part for the files. The language list needs no input, so it is a plain GET.

Some points need care. phone_login only sends an OTP. The account counts as signed in once verifyOtp accepts the code, so the caller must not store the session on the first response. add_phone assumes a signed-in account, so it needs the access token in its map. For addresses, an edit and an add differ only by the address_id field. The view model will pick editAddress when the bean has an id. A null data in the answer must show as an error message rather than crash.

To go with this, DataManager declares the same fourteen methods with Kotlin types, and AppDataManager forwards each one to mApiHelper. Whatever sits behind mApiHelper probably needs matching methods too, and that still needs a look. A test should check that each FieldMap call is form-encoded and that each call goes to the right path. It should also check that updateProfile sends its files as parts, and that saving an address with an id calls edit_address and not add_address.